The editable additional-data text field and its helper composables have two problems. Their keyboard options parameter uses an unclearly named type, `h5_2`, from a `scroll` package, not Compose's own `KeyboardOptions`. After each restart group they also register the restart lambda by casting the scope to the runtime's concrete `RecomposeScopeImpl` and writing its `block` field. Callers should be able to pass a standard `KeyboardOptions`. Restart registration should rely only on the public scope contract, so these components keep working when the runtime's internals change.

Right now `AppEditableAdditionalDataText`, `EditableAdditionalDataTextField` and `recomposeAppEditableAdditionalDataText` all type their keyboard options as `h5_2`. Inside the body, the local copies (`currentKeyboardOptions`, `contentKeyboardOptions`, `scopeKeyboardOptions`) use that type too. When the keyboard-options default bit is set, the value falls back to `h5_2.j`. The main composable and the two previews end the same way: if `endRestartGroup()` returns a non-null scope, it casts that scope to `RecomposeScopeImpl` and assigns a `Function2` to its `block` field. That function calls the matching recompose helper with the captured arguments and `$changed`, plus `$changed1` and `$default` for the main composable.

Both habits tie this code to details it should not depend on. The `h5_2` name says nothing about what it holds, and anyone calling the text field has to import it. The cast assumes every `ScopeUpdateScope` is a `RecomposeScopeImpl` with a writable `block`. If the runtime ever returns a different implementation, this fails with a class cast error at runtime. If the field is renamed or hidden, the file stops compiling.

For the parameter, I am switching the import and every declaration to `androidx.compose.foundation.text.KeyboardOptions`. That covers the public signature, the recompose helper, `EditableAdditionalDataTextField`, and the three locals. The default stays the same member access, `KeyboardOptions.j`. I still need to check that `KeyboardOptions` really exposes that member as its default instance, because the name is unclear.

For restart registration, I am replacing the cast-and-assign with a call to `updateScope` on the `ScopeUpdateScope` we already hold. That is the interface's own hook for this purpose. I considered keeping the cast and guarding it with an instance check. That would still leave the dependency on `block`, and it would silently skip registration for any other implementation, so calling the interface method is cleaner. The lambdas themselves do not change: same captured values, same call into `recomposeAppEditableAdditionalDataText`, `recomposePreview` or `recomposeErrorPreview`, and the same null check on the scope before registering.

The same pattern recurs across the component set, so those files need the identical treatment. That includes the field form, animation, map, show-more header, file item and data-list composables. The field form also refers to its theme singleton as `AppTheme.instance`, which should use the `INSTANCE` accessor like the rest. Once the casts are gone, each file's `RecomposeScopeImpl` import may become unused and can probably be dropped. `RecomposeScopeImplKt.updateChangedFlags` is still used in the recompose helpers, so that import stays. Any call site that currently builds an `h5_2` to pass in will also need a look.

There are a few edge cases. When the keyboard-options default bit is set and the caller passes null, the default must still be chosen. A non-null argument must pass through unchanged. The null-scope path must stay a no-op. A test should render `AppEditableAdditionalDataText` with and without explicit `KeyboardOptions` and confirm the field receives the expected options. It should then force a recomposition, for example by changing `value`, and confirm the restarted call sees the same arguments and defaults. The two previews should also still compose and recompose without error.